On the troop management screen, several rows open web pages on a host that is hard-coded into the activity. These are the game-binding row, the unique-title row, the statistics row and the upgrade-troop row. That makes it impossible to point those pages at a different troop web host, for example in a test environment or another deployment, without editing code. These four pages should be built from one configurable troop web host, keeping their existing paths and query parameters. Pages that belong to other services, such as the wallet and the troop-credit pages, should keep their current addresses.

Right now the activity builds the URLs for the game-binding, unique-title, statistics and upgrade rows with a literal host. The tests in TroopManageActivityTest assert those URLs: the full game-bind page with _wv=1027, _bid=2589 and groupid; the title page's prefix and gc; the full member statistics page with _wv=1027; and the full upgrade page with _wv=1031 and gc. Nothing lets a caller or test redirect them, so the only way to change the host is to edit each string.

I want one source for the troop web host that these four rows read from. The tests can then set a recognisable placeholder host and check that each row picks it up. I'm deliberately leaving the wallet URL and the credit-level URL alone, because they belong to different services. The existing assertions for them must keep passing unchanged, and that also shows the swap wasn't a blanket find-and-replace. I'm also not touching the statistics menu fetch, which comes from a separate static host, or the robot message-type page.

I could make every URL fully configurable, but that spreads configuration across many keys and makes the path and query parts easy to get out of sync. Keeping paths and parameters in the activity and configuring only the host is a smaller change. It also keeps the tests' checks on _wv, _bid, gc and groupid meaningful. The host probably needs to be injected through whatever settings or server stub the tests already use, such as the TroopServer fake. The test setup, and possibly a shared config or build file, will need to supply the placeholder host; I still need to look at where that is cleanest. Scheme and trailing-slash handling matter too: the host value should join to the path without producing a double slash.

The tests should pin down that each of the four rows produces exactly the expected URL on the configured host, still with its original path and query. The unique-title check uses startsWith plus contains, so it verifies the prefix and the group code rather than the whole string. The tests should also confirm that the wallet and credit pages still resolve to their unchanged addresses, so a regression that moves them onto the troop host gets caught.